Three repository tests (the session repository, server selector and zone repository tests) each build their own zone repository by hand. They wire up Room, preferences and the whole Play Billing stack, and the copies have already begun to drift. When a constructor in that chain changes, every copy has to be fixed. Each test should get an identically wired zone repository from one place, so the wiring stays consistent.

Today SessionRepositoryTest fills its zones field with a long run block. It creates a PurchasesUpdateDispatcher and a BillingClient, builds a PlayBillingManager with a no-op WorkerStarter, calls initBilling inside runBlocking, and wraps that in a BillingInitializer. Only then does it build the VpnZoneRepository, with a ListRepository, AdRequestSettings and a fresh TorreRiaRepository. ServerSelectorTest and VpnZoneRepositoryTest repeat the same block with small differences. ServerSelectorTest feeds its own analytics logger into RemoteConfigRepository, because ServerSelector uses that logger too. VpnZoneRepositoryTest passes its own torreRia and its own preferences field. I move the block into one internal helper in the repositories test package. Analytics and torreRia become optional parameters with the defaults SessionRepositoryTest already used, so a test overrides only what it actually shares.

The helper always builds ServerPreferences from prefs. That means VpnZoneRepositoryTest stops passing its preferences field. Whether that field wraps the same prefs and behaves the same still needs a look. SessionRepositoryTest may also need an import for the helper if it lives in another package. After the move, its billing, coroutine and Gson imports are probably unused and should be dropped where nothing else uses them. No new test is needed. The check is that all three suites still pass unchanged against the shared wiring.